The premium billing screen no longer builds against the current product-detail type. Its price values (monthly, daily, yearly and the full price) are now read as properties, not getter functions, so the screen's calls such as getMonthlyPrice() and getPrice() no longer resolve. The screen should build again and show the same text as before: the one-year and one-month titles, the descriptions, and the bottom tip with its period labels, in both the free layout and the other one. This matters because the screen is where users see plan prices, and a broken build blocks every release.

The screen fills its labels from monthlyDetail and yearlyDetail. In the free branch the bottom tip uses the monthly detail's short and long period labels, its monthly price and its daily price. In the other branch the tip uses the yearly detail's yearly and daily prices. The one-year title uses the yearly detail's price. The one-month lines use the monthly price. Each of these is read through a get...() call. The detail type probably exposes these values as properties now, so the calls fail. The other billing view is getting the same treatment: getMonthlyPrice() becomes monthlyPrice, and getSubPeriodDays() becomes subPeriodDays.

I want the smallest fix that follows the type's current shape. I read monthlyPrice, dailyPrice, yearlyPrice and price as properties, and change nothing else on this screen. One trap is to treat every accessor the same way. The period unit here stays a call to getPeriodUnit(), and getPeriodLabel(periodUnit, true) and getPeriodLabel(periodUnit) stay function calls. The other view even changes its periodUnit property read into getPeriodUnit(). So I only switch what the type now offers as properties, and I keep the period unit as a function. Which string resource and which arguments each label gets, and the order of those arguments, stay exactly as they are, so the shown text should not change.

Other call sites of the old price getters probably exist elsewhere, and I still need to check them against the type. That includes any Java callers, where a Kotlin property still has a getter under the same name. A test should set up monthly and yearly details with known prices and period units, render both branches, and check that the titles and the bottom tip read as before. That means the monthly price in the one-month title, the full price in the one-year title, and the correct price and daily price in the tip.